The effect panels that extend BaseEffectFragment each use their own names for the same hooks and fields. WBPanel's compare callbacks, tab listener, slider field, setup and teardown calls, and apply/cancel entry points no longer match the names the shared base class and SwipeTabBar now use, so the panel doesn't line up with its siblings. Bring the white balance panel onto the shared names. Nothing the user sees should change: temperature and tint modes, per-mode slider positions, compare-to-original, apply and cancel all behave as before.

WBPanel extends BaseEffectFragment and implements SwipeTabBar.TabChangeListener. It overrides onTabChanged to switch between temperature and tint mode, and onShowOriginal/onShowEffect to call setEffectEnabled(true) and (false), which map to strength 0.0 and 1.0. It overrides onApply(ToolbarAction) to copy the setting and run the apply work, and cancelPanel to close the panel and clear saving state when the current image is the max id. Setup goes through setPanelMode, setPanelTitle, the inherited slider field and initControls. Teardown calls releasePanel, and the finished apply calls closePanel on the UI thread.

The neighbouring panels show the problem. BlurPanel says onShow/onHide, TonePanel says showOriginal/showEffect, and HDRPanel says onPreviewStart/onPreviewEnd, all marked @Override for what is plainly the same compare hook. The setup and teardown helpers vary the same way: configureControls, setControlModes and setPanelMode, and onPanelCreated, initBaseViews and initControls. The base class and the tab bar are probably being moved to one vocabulary: OnTabChangeListener with onTabSelected, onCompareStart/onCompareEnd, setupControls, setupTopToolBar, resetBottomToolBar, clearListeners, updateToolBarState, refresh, setToolBarListener(ToolBarHost), and a seekBar field. Every subclass has to follow, or its @Override annotations and inherited references stop resolving. So I am changing WBPanel's names and not giving it its own names again.

I could keep the old WBPanel method names and forward them to the new base methods. That would leave this panel as the one exception, which is the drift I am removing, and @Override on onShowOriginal would fail anyway once the base no longer declares it. A straight rename, with method bodies untouched, keeps behaviour the same. Some of the new names don't describe what the code does. The apply entry point becomes setToolBarListener(ToolBarHost), the finish step after apply becomes updateToolBarState, and cancel becomes refresh. I am matching the signatures the base class and the other panels now use, not choosing names for this file. Whether updateToolBarState still does everything closePanel did needs a look in the base class. The apply path and refresh both depend on it to close the panel.

Some things must stay the same. setupPanel still runs before bindSeekBarListener and resetBottomToolBar, because the listener and controls depend on max and progress already being set. The seek bar is still set to max 200 with progress 100 for temperature, and tint starts at 100. bindSeekBarListener keeps its null check on seekBar. releaseResources still disables APPLY before clearListeners. The comment in onProgressChanged about programmatic setProgress calls now has to name onTabSelected, and the compare comment has to name onCompareEnd, so they match the code.

Other files change in the same way. BlurPanel, TonePanel and HDRPanel get the same renames, including the sliderValueText, globals and rootView field names. Other subclasses of BaseEffectFragment and other SwipeTabBar listeners probably need the same treatment. Anything outside the panels that calls cancelPanel, onApply or closePanel on a fragment needs to be found and updated. The ToolbarAction import goes away in favour of ToolBarHost.

For tests, the aim is to pin down that nothing changes in behaviour. Holding compare calls onCompareStart, which renders at strength 0.0, and releasing calls onCompareEnd, back to 1.0. Selecting the tint tab and back restores each mode's own progress without changing the stored values, since fromUser is false. Apply still copies the setting, shows and hides the busy indicator, and closes the panel. Refresh closes the panel and clears saving when the current image is the max id.